Searching the catalogue currently breaks when a title's format, or its availability status, has no matching gateway message. For example, a book in a format the library has no display name for makes the search results fail to map, so the title never shows up. Such titles should still appear in the results, with the missing label simply left empty.

In SearchResultsMapper, the format label is built by prefixing the bib format with the BIB_FORMAT_GATEWAY_PREFIX. It is then looked up with getValue on gatewayMessages. getValue throws when the key is absent, so the elvis fallback to "" only covers the case where the whole map is null. The availability path has the same problem. When the localized status from stringsDataSource is blank, it falls back to getValue with the BIB_AVAILABILITY_GATEWAY_PREFIX key and throws for an unknown status. A single unrecognised format therefore fails the whole mapping, which probably drops the result set.

The fix is to switch both lookups to get, which returns null for a missing key and lets the existing ?: "" produce an empty string. I could wrap the lookups in getOrDefault or a try/catch, but get together with the existing elvis is the smallest change that already expresses the intended fallback. The comments need updating to match. A test should put a format with no gateway name on a known title, such as setting Starlight Detectives to EBOOK, then search and check that the title is still listed.